The grades screen (XNotas) no longer builds against the updated shared code. The student's internal code is now text rather than a number, the grades list is no longer typed, and the action bar helper's setup calls have changed. The screen should compile again, keeping its refresh and search buttons.

Right now appendStudentCode puts getCodigoInterno() into an int. That code is probably a String now, so the assignment fails to compile. Keeping it as a String also keeps codes with leading zeros or letters intact when they are added to the URL. The search filter loops over AppState.getInstance().getNotas() with a DadosNotas loop variable. getNotas() probably returns an untyped list, so that loop breaks too. The loop body already casts each item to DadosNotas, so iterating over Object is the smallest fix. Making getNotas generic would be cleaner, but it reaches into AppState and other screens, so I'm keeping the change local.

In onCreate, ActionBarHelper's initCustom and initCommon calls need to become the refresh and search button setups. XOcorrencias is getting the same treatment, and the two screens should stay in step. A test should check that the search still filters by discipline without caring about case. It should also check that both buttons are wired up and that the request URL carries the student's code unchanged.